The notification model classes are built on a JSON base class and annotations from packages with unclear short names. That makes them hard to read and awkward to use alongside the standard Google API client JSON library used elsewhere. Notification should sit on that standard library and keep the same fields, wire format and copy/set behaviour, so it parses and serialises exactly as before.

Today Notification extends b_2 and marks each field with @ac. The Long fields messageLoad and timestamp also carry @l, which probably means they travel as JSON strings. Two overrides forward to typed methods: b() calls copy(), which casts super.b(), and b(String, Object) calls setField, which casts super.b(fieldName, value). I plan to move the class onto GenericJson, mark fields with @Key, and mark the two Long fields with @JsonString so they are still encoded as strings. The overrides become clone() and set(). EntityKey, NotificationList, UserProfile and DistrictMembership move to the same base alongside it. The key field is an EntityKey, so that type has to change with this one.

I'm keeping copy() and setField as the typed entry points that callers already use, rather than making clone() return Notification covariantly. The cross-calls are the subtle part. clone() calls copy(), and copy() must reach the base class through super.clone(). Likewise set() calls setField, which must call super.set(). If either typed method calls the plain override, the two recurse without end. A test should check four things. Calling set through a GenericJson reference returns the same Notification. clone() produces an independent Notification with equal fields. timestamp and messageLoad round-trip as quoted strings. A nested key still parses.